The city list contract (CityContract.CityModel) and related API and model interfaces declare their request return types as io.reactivex.d_2, which is not a real RxJava type. The code should compile and use RxJava's Flowable, so presenters can subscribe to these network calls normally.

Right now CityContract.CityModel declares getCityList, getHotCityList and getHotCityByLocation as returning d_2<TopResponse<...>>, imported from io.reactivex.d_2. That name is unclear and not a type RxJava exports, so the interface won't resolve against the library. The same import and return type also appear in CityApi, CityApiImpl, SearchApi, SearchApiImpl, CitySearchContract, and several other model contracts, including a Kotlin one that returns a nullable type. All of them need to change together, or the implementations will stop matching their interfaces.

I'll replace d_2 with Flowable everywhere, keeping the generic arguments and method signatures as they are. Picking Observable or Single instead would change backpressure semantics and force edits in every caller. Flowable is probably what the presenters and BaseApiClient already expect, but I still need to confirm that in the files I haven't touched. Retrofit also needs an RxJava2 call adapter registered for Flowable to work. A compile check across the module, plus one presenter test that subscribes to getCityList, should pin this down.